When taking the snapshot for sharing a solved puzzle fails, for example because the offscreen framebuffer is incomplete or the GL object is not a GL11ExtensionPack, the game is left in a bad state. The offscreen framebuffer stays bound, so later frames are probably drawn off screen instead of on the window. The snapshot request is also marked as done, so the share flow probably goes ahead with no valid image. After a failed capture, the game should draw on screen again, release what the capture allocated, and share nothing.

Today onDrawFrame calls drawOffscreen(gl) when MainGame's estatSnapShot is 1, then sets it to 2 no matter what. drawOffscreen wraps its whole body in a try with an empty catch. The cleanup sits at the very end of the try: deleting the framebuffer and renderbuffer, then binding framebuffer 0 so the window surface comes back. So any exception after the framebuffer is bound, such as the incomplete-framebuffer case the doc comment names, skips that cleanup. The offscreen buffer stays bound and the GL objects leak. Setting the state to 2 regardless means whatever consumes that state probably starts the share with a bad or missing file.

I'll make drawOffscreen return a boolean: true at the end of the try, false in the catch. I'll move the deletes and the bind to 0 into a finally block so they run on both paths. That means hoisting gl11ep and the t and t2 arrays out of the try. The finally must check that gl11ep is not null, because the cast itself can fail when gl is not a GL11ExtensionPack, and then there is nothing to clean up. onDrawFrame then sets estatSnapShot to 2 on success and 0 on failure. Resetting to 0 rather than leaving it at 1 avoids retrying a failing capture on every frame. The comments in both places need updating to match.

The test solves a puzzle and sets estatSnapShot to 1. It renders one frame with a proxy GL that implements GL10 and GL11ExtensionPack, hands out id 7 from the glGen calls, and returns 0 from int-returning calls, which should make the framebuffer look incomplete. It records every framebuffer bind. The recorded binds should be exactly "bind 7" then "bind 0". After a further frame, no activity should have been started for result, so nothing gets shared.